When the app launches, the route view model decides where the user should go: home, onboarding (either directly or after the first-install splash), or the deep link the app was opened with. The activity that receives that decision has no single place that turns it into an actual screen. Each route needs to open the right screen. Onboarding must keep whatever payload and link the launch carried, and a deep link must keep the launch source recorded for attribution. Without this, launch routing cannot be finished and first-install and deep-link users can land in the wrong place.

Navigator already builds intents for home, detail, list, player, payment and profile screens, and it already routes deep links through handleDeepLink with a play origin location. RouteViewModel emits NavigationEvent values: HandleNotificationPermission first, then ShowHome, ShowExperimentOnboarding, ShowSplashThenResolve or ShowDeepLink. For a fresh install it saves OnboardingStep.SPLASH_LOADING before emitting ShowSplashThenResolve. Nothing maps these events to screens yet. I want one method on Navigator that takes the activity and the route and uses an exhaustive when, so adding a new NavigationEvent later breaks the build instead of failing silently.

ShowHome reuses navigateToHome. Both onboarding routes open OnboardingUiActivity. The saved SPLASH_LOADING step should let onboarding resume from the splash, so no separate splash screen is needed here. Onboarding replaces the launch, so I clear the task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and copy the launching intent's extras and data, skipping each one when it is null. ShowDeepLink hands the activity's own intent to handleDeepLink. It uses the source held in the process-wide LaunchAttribution that RouteActivity fills before the app-open event, rather than a caller-supplied location. getInstance always returns the one instance, but its source starts null, so the source can be null; I still need to check that handleDeepLink's parameter accepts null. HandleNotificationPermission opens nothing, because RouteActivity already has the permission answer before a route is picked. NavigateToDeepLinkUrl also opens nothing here; it is probably served by the existing URL-based path above.

Tests should check several things. Each route should start the expected component. The onboarding intent should carry both flags and the original extras and data, and should build cleanly when those are absent. The permission and URL routes should start no activity. The deep-link route should pass the recorded attribution source, including when that source is null.